Every Robolectric screen test repeats the same setup and waiting code: building a device actor for a simulated device, pumping the main looper while worker threads run, and reading a TextView's text. DiagnosticsActivityTest has its own copy. It even starts a throwaway plain Activity only to get a context for the actor and the intent. Its status wait also counts iterations instead of stating how long it waits. These helpers should live in one shared place, and the diagnostics test should use them. The tests then read the same way and a timing fix applies to all of them.

Right now DiagnosticsActivityTest's open() builds a bare Activity with Robolectric only so it can pass it to BluetoothDeviceActor along with the adapter's remote device for the simulated cooler's mac and type 1. It also uses that Activity as the context for the DiagnosticsActivity intent. A private status() reads diagnostics_txt_status. waitFor loops up to 100 times, sleeping 10 ms and idling the main looper 100 ms each pass, then calls assertEquals on the status. HomeActivityTest and EventScreensTest have near copies of the same loop, text readers and credential setup.

I'm moving all of that into a shared TestSupport class. It will hold runUntil(seconds, condition), which sleeps 10 ms and idles the looper 100 ms per step for seconds*10 steps and throws an AssertionError if the condition never holds. It will also hold text(activity, id) and an actor(device) helper. The diagnostics test then calls Utils.setBDA(actor(cooler)) and builds its intent from RuntimeEnvironment.getApplication(), so the dummy Activity goes away. I still need to check that the actor is fine with an application context instead of an Activity, because the helper is probably built that way. runUntil(10, ...) keeps the old budget exactly, since 100 steps of 100 ms is 10 seconds of looper clock. One thing I lose is assertEquals' expected-versus-actual message on a timeout. The new failure only says the condition wasn't reached. I accept that for the sake of consistency across the tests.

The imports for Activity, BluetoothAdapter, TextView and BluetoothDeviceActor become unused and should be removed. Looper, Duration and shadowOf stay imported here for now, and I need to check whether the rest of the class still uses them. The existing diagnostics tests are the check: they must still reach "Diagnostic mode on" in open() and behave as before, and the other screen tests must pass against the shared helpers.